Visibility calls across the UI pass raw integers (8 and 0) to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Each call should use the named View visibility constants, with no change in behaviour.

In WatchHistoryAdapter's bind step, moreButton and selectButton get their visibility from holder.activity.selectMode as bare literals 8 and 0. A comment explains the mapping, which is a sign the values aren't self-evident. The same pattern shows up in many holders, adapters and fragments. I'll switch each one to View.GONE and View.VISIBLE, which are the same values, so runtime behaviour does not change. This also removes the chance of someone swapping the numbers or using 4, which means INVISIBLE.

This file doesn't import android.view.View yet, so I need to add that import. I'll check the same thing in every other touched file. The explanatory comments could be dropped now, but I'll leave them as they are. Nothing new needs testing beyond a build: select mode should still hide the more button and show the checkbox, and normal mode should do the reverse.